The brightness test screen's lazy suppliers, and a number of similar suppliers across the app, build their dependency-injection arguments by calling V1_2.z0 on an unclearly named class in a measurement package. That name says nothing about what the call does, and it ties Koin argument passing to an unrelated library class. Each supplier should build its injection parameters through Koin's own parameter-holder API, with the same values in the same order, so the intent is obvious and the dependency is correct.

In BrightnessTestSupplier, invoke switches on i2. Case 0 passes brightnessTestFragment.getTestArguments() to V1_2.z0. Cases 2, 3, 4 and default each pass getViewModel(). Case 1 is different: it returns a View array of the container, title and description, and it has no V1_2 call. Going by what the call sites need, z0 is probably a vararg "parametersOf" that wraps its arguments for injection. The fix is to call ParametersHolderKt.parametersOf directly and import it in place of V1_2. I could wrap V1_2 in a helper with a clearer name, but that keeps the odd dependency. Calling Koin's own top-level function is the honest choice, and the same swap is needed in the other suppliers: ArrayCopySupplier, PackedArgsFunction, IntentReceiverCall, ContextProvider, MicroTestSupplier and others, plus any further users, which I still have to find with a search.

Edge cases are about arity and order. Some callers pass a fresh array, such as Arrays.copyOf or an Object[] literal. Others, like TestsSuitesLazyProvider and MicroTestSupplier, pass two arguments, and that order is the contract with the consumer. Since parametersOf is vararg, an Object[] argument spreads just as it did before, but I should confirm that. Case 1 in this file must keep returning its View array unchanged. A test should check that each case yields a ParametersHolder whose values match the fragment's test arguments or view model, in order, and that case 1 still returns three views.